In the flight passenger confirmation list, a passenger whose title is not one of the recognised values keeps the name from whatever row was shown there before. The wrong person's name can then appear on the confirmation screen. Such passengers should see their own name, shown without a title.

In bindPax, tvName is set only inside a `when` on pax?.title. Each recognised title group ("Mr", "Tuan", "Tn", the other listed groups, and "Mstr") has its own branch that writes the localized title string followed by formatName(). Any other value, including a null pax or null title, falls through without touching tvName. Because rows are recycled, the view keeps the text from the last bind, so the previous passenger's name shows. The existing comment already admits this.

The smallest fix is an else branch that sets tvName to formatName() alone, so every bind writes the field. I'm choosing not to clear the text and not to guess a title, because showing the bare name is more useful. The stale-name comment becomes wrong, so I'll reword it. I still need to check that formatName() handles a null pax. A test should bind a row with a known title, then rebind it with an unknown or null title, and confirm the name is the new passenger's and has no prefix.